The runtime permission helper is still named PermissionHelper2. The name says nothing about what the class does and suggests it is a leftover duplicate. Callers should use a name that states its purpose. Every screen that asks for storage or phone permissions needs to move to the new name, with the permission flow itself left as it is.

In KGManageFragment, the click handler that opens the local ringtone page calls PermissionHelper2.checkAndRequestStorage with the activity and a Runnable. The class is imported from ringcommon.util.permission. The same helper is used by UploadDiyFragment, LoginFirstRegisterFragment, WecomeActivity and ChoosePhotoFragment for requestStoragePermission, checkAndRequestStorage, hasStorageAndPhonePermissions and requestStorageAndPhone. The "2" suffix is unclear and invites confusion with the separate PermissionChecker. I'm renaming the class to RuntimePermissionHelper and keeping every method name and signature, so each call site only needs a new import and a new qualifier. I could keep a deprecated PermissionHelper2 alias, but that would leave two names for one thing.

Every file that references PermissionHelper2 has to change together or the build breaks. That includes files beyond the fragments listed above, so I need to search the whole project. No behaviour changes. The useful check is that the project compiles with no remaining references and that the storage prompt still runs before the local ringtone page opens.